The rank-list item binding has fallen out of step with its abstract base, whose bindable fields and the setter for the "sex" layout variable have been renamed. The implementation still writes and reads the old m-prefixed fields and overrides setSex, so the item no longer lines up with its parent and the build breaks. I want the item binding to use the base's current field names and the score setter, with behaviour otherwise unchanged. Binding "sex" from layouts must still store the value and trigger a rebind, and item clicks must still reach the callback with the current rank info.

Today each setter in this item binding stores its argument in an m-prefixed field: mSex, mRankInfo, mRank, mUserId and mClick. It then sets its dirty bit and requests a rebind. The bits are 0x4L for sex, 0x1L for rankInfo, 0x8L for rank, 0x10L for userId and 0x20L for click. executeBindings copies those fields into locals named sex, rankInfo, rank, userId and clickHandler, and the rest of the method works from the locals. onItemClick reads mRankInfo and mClick the same way, and a nested branch reads mClick again. setVariable sends BR.sex to setSex.

The base these setters override now probably declares the bindable fields as score, rankInfo, rank, userId and clickHandler, and an abstract setScore(int) in place of setSex. That needs a check against the base class itself. If so, every m-prefixed reference here fails to resolve, and the setSex override has nothing to override. The fix is to rename the writes and reads to the base's fields, and to make the sex setter setScore. I drop the @Nullable from its int parameter, because the annotation means nothing on a primitive and the base signature does not carry it. The BR.sex branch in setVariable then calls setScore. I keep the BR.sex id itself, because renaming it would spread into the layout XML and the generated BR ids for no gain.

One option the code invites is to declare the old m-fields again in this class. That would give two copies of each value: the setters would fill one, while the @Bindable fields in the base stay stale. I would rather keep a single source of truth in the base. I also keep the local names in executeBindings (sex, rankInfo, rank, userId, clickHandler), so none of the expressions below them need to change. The cost is that all of those locals but sex now share names with the fields. Each of those reads therefore has to be qualified with this. Otherwise a line like "int rank = rank" reads the uninitialised local and will not compile.

The dirty-flag values stay as they are, so rebind behaviour does not move. The int parameter of setScore keeps the old parameter name Sex. The comment about unboxing a null in setVariable still holds, because the cast to int is unchanged. In onItemClick both reads of the click handler now go through this.clickHandler, and the null checks on it stay the same, so a missing callback still does nothing.

Other bindings move in the same direction. The rank list binding renames its fields and now calls setRank on pkInfo where it called setScore; that probably follows that binding's own API and is worth confirming. The PK contribution adapter renames its included layout to rankBadge, and the video-chat overlay renames its views. RankItemBinding2 still declares mRankInfo while its other fields lose the prefix. Whether anything built on it expects rankInfo still needs a look.

A test should check that setVariable(BR.sex, value) returns true, stores the value in score and sets bit 0x4L. It should check that a rebind after that reads the new score. It should check that setRankInfo registers the new object, so a property change on it marks the binding dirty again. Finally it should check that onItemClick does nothing when clickHandler is null, and otherwise calls the callback with the current rankInfo.